The detail-loading code in DailyDetailActivity uses misleading local names. The daily's id is held in a variable called "from", and the real response listener is called "mockDetailCallback", so it looks like test scaffolding. Readers misjudge what the request does, so the names should say what the values are.

In loadDetail the "id" extra is read from the intent and appended as a path segment to AppConstants.dailyViewUrl, followed by the userId query. A ResponseListener is passed twice to MapRequest, and the request is queued through RequestManager. The behavior is correct, but "from" suggests an origin screen rather than the daily's id. "mockDetailCallback" suggests a stub, when this listener handles the real detail response. I'll rename them to dailyId and detailListener. Nothing else changes: same URL string, same constructor arguments, same missing-extra behavior that the comment above warns about.

This is the same kind of cleanup as the AppUtils work on this round, such as cannel→cancelable in showConfirmDialog. It is purely local, so no callers are affected. A test asserting that the built URL equals dailyViewUrl plus the id plus "?userId=" and the user id would confirm the output is unchanged.